The cart actions still depend on the old current-user provider from the runtime user package. The user API now sits in the core user package, and its getUser() no longer returns a login string. The cart plugin needs to build again against it, with author ownership checks and write checks working as before.

Today ChangeVisibilityAction imports CurrentUserProvider from org.daltalia.runtime.user. It compares cart.getAuthor() to _userProvider.getUser() with StringUtils.equals, which treats getUser() as a login string. Once the provider moves to org.daltalia.core.user, getUser() apparently returns a user object with getLogin(). So the import no longer resolves, and the comparison would never match a String author. I switch the import and compare against getUser().getLogin(). This keeps carts storing the login string as author, so stored data stays valid. Comparing user objects would break that.

One edge case: if no user is logged in, getUser() probably returns null. Chaining getLogin() would then throw, where the old code simply failed the equality check. That needs a look.

The same change goes into the other cart actions. CreateCartAction's setAuthor, the canWrite callers and the generator's UsersManager → UserManager also change.

A test should confirm that an author can still change visibility and that another user gets "not-allowed".